The main screen builds its Health Connect permission request from a contract type with an unclear name, j1.a_2, which makes it hard to see what the permissions screen's launcher is doing. The code should use the named Health Connect permissions request contract so its purpose is obvious and easier to maintain.

In MainScreen, the composable sets up two result launchers. The comment says one serves the welcome screen's launch action and healthDataLauncher serves the permissions screen. The contract for the health data launcher is created as j1.a_2 with the provider package "com.google.android.apps.healthdata" and 0. The type's name is unclear, so a reader cannot tell from the call site that this is the Health Connect permission request. It is probably the same class as androidx.health.connect.client.contracts.HealthPermissionsRequestContract.

I'll construct HealthPermissionsRequestContract directly, with the same arguments, and add its import. The provider package and the 0 argument stay as they are, so behaviour should not change. Although no other files change along with this one, I still need to check that the constructor signature accepts a String and an int in that order. I also need to confirm that nothing else relies on the j1.a_2 type for this variable, for example the call that remembers or registers healthDataLauncher. A test should check that launching the permissions screen still produces the Health Connect permission request for that provider package.